On a device with a speech recognizer, the floating window's settings panel leaves out the scroll-speed row. If I then change the teleprompter mode from the settings screen while that panel is open, the panel's row list breaks. Picking follow-voice mode removes a row that is not the speed row, and picking scrolling mode again can add a second speed row. The panel should only ever gain or lose the speed row itself, and the window's scrolling should follow the mode picked since it opened. I also want a test that guards this.

Today the TELEPROMPTER_SPEED branch in FloatWindowView already computes `alreadyAdded`, which says whether a SCROLL_SPEED row is in the adapter, but it never uses it. In mode 1 it always calls `addData(1, …)`. In any other mode it posts a `removeAt(1)` 100 ms later, whatever sits at position 1. That is fine only when the list was built with the speed row. When a recognizer is present, the panel's list is types 1, 3, 4, 5. Choosing follow-voice mode then deletes the type-3 row, and choosing scrolling mode twice stacks speed rows. CameraFloatWindowView has the same shape, except its loop finds the row and records nothing.

I will guard both sides with the flag: add only if the row is absent, remove only if it is present. The alternative is to look up the speed row's actual index and remove that. That is more robust if the row ever moves, but the comments and the add path both pin the row to position 1, so the flag matches the existing contract with less churn. In CameraFloatWindowView the loop has to set the flag when it finds the row. I will update the comments in both views to describe the conditional behaviour. The flag is read at click time and the removal runs 100 ms later. A second click inside that gap could still race, but that is no worse than today.

Separately, `setScrolled()` in both views uses the `textType` read once in `initViews`, so a mode chosen in the settings afterwards is ignored. Re-reading `TEXT_TYPE` from mmkv there fixes that. Because the test opens and closes a real window, I also want FloatWindowView's teardown to clear its `RecordTranslateManagerTX` callback. Otherwise a closed window probably stays reachable from the recognizer.

The test goes in FloatingPrompterTest. It registers a `RecognitionService` resolve entry so the panel omits the speed row, sets `TEXT_TYPE` to 1, opens the window and taps the settings icon. There is no handle on the panel's window, so I reach its views through `WindowManagerGlobal`'s `mViews` by reflection and find the `rvList` adapter. It then checks three things:
- the starting list is 1, 3, 4, 5;
- choosing follow-voice mode (`rbView`) and idling past the 100 ms delay leaves it unchanged;
- choosing scrolling mode (`rbView2`) gives 1, 2, 3, 4, 5, and choosing follow-voice again returns it to 1, 3, 4, 5.

Idling after each removal matters, because without it the delayed removal would never be exercised.

To clean up, the test closes the window with `ivClose`. Opening the panel switches DialogX to window mode for the whole app, so the test resets `DialogX.implIMPLMode` to `VIEW` so later tests are not affected.